Our Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`, and `toJson` signatures use that alias. Nothing else is called `JsonWriter` in these files, so the alias only confuses readers. Adapters should use the plain `JsonWriter` name everywhere.

In each adapter, including `DealerActivitiesItemSchemaJsonAdapter`, there is an import of `com.squareup.moshi.JsonWriter as JsonWriter2`, and the `toJson(writer, value_)` override is declared with `JsonWriter2`. The aliased type is identical to `JsonWriter`, so behavior is unchanged. But the odd suffix suggests a second writer type that does not exist, and it looks different from the plain `JsonReader` import above it. I drop the alias and use `JsonWriter` directly. The other aliases, like `Util as MoshiUtil` and `Types as JsonTypes`, stay as they are.

Because this is purely a rename, I apply it to every adapter in the same sweep, the dealer, error, product, version, address, day and schema adapters among them. Before building, I should grep for any leftover `JsonWriter2` reference, because one would stop compiling once its import is gone. I also need to check that no file already declares or imports some other `JsonWriter` that would now clash. The existing adapter round-trip tests should still pass unchanged. No new test is needed beyond confirming that output is identical.